Several names in the event model code no longer say what they hold, and that makes the request-building paths hard to read and easy to get wrong. In the delete/restart provider, a DeviceInfo is called "initializer", an AppInfo is called "session", and the id stored as the first-open and open id is called a session id. The event builder's AnalyticsEvent input is called "sessionInfo". Similar mismatches exist in the common header, erasure and payload providers. Rename these so each name matches its type or role. Requests built from the models must stay byte-for-byte the same.

The delete/restart provider keeps a DeviceInfo in a field called initializer and an AppInfo in a field called session. Both initialize and restart refresh them, then build a CommonModelProvider from store, context and session. In the initialize branch, the value from CommonUtils.randomUUIDWithCurrentTime is held in a local called sessionId. It is written under STRING_LAST_FIRSTOPEN_ID and STRING_LAST_OPEN_ID, passed as the first argument of the AnalyticsEvent, and finally stored as STRING_PREV_ID. Restart reads that same value back from STRING_LAST_OPEN_ID into another sessionId local. Restart also calls its header eventRequestHeader, while initialize calls the same kind of object commonHeader.

None of this is a logic fault. The problem is that the names point the wrong way. EventModelBuilder has a resolveSessionId(eventName) that produces a real session id for the event. A local named sessionId that actually carries the open id invites someone to mix up the two. The builder's public field sessionInfo is typed AnalyticsEvent, and its javadoc on resolvePrevId and resolveTimestamp calls it "session information", which doesn't describe the event being built. CommonModelProvider names its AppInfo sessionManager. ErasureModelProvider uses reactionType and reaction_version for what are the request type and API version passed to ErasureRequest. EventPayloadProvider stores an EventPackage in events and takes it as eventRequest, so the loop reads events.events.

My plan is to name each thing after what it is. In the provider, that means deviceInfo and appInfo for the fields. The UUID local becomes openId, because the open-id key is where it lives and restart reads it back from there. The restart header becomes commonHeader to match initialize. On the builder, the field becomes analyticsEvent and the private resolvers take a parameter of the same name. I also considered turning the public field into a constructor argument or a setter, since a null value only fails inside buildEvent. That changes the API for every caller and goes beyond a naming cleanup. Keeping it a public field with a truthful name keeps the assign-then-build pattern the callers already use.

Because the builder field is public, every assignment has to move with it. In DeleteRestartModelProvider, that means the initialize and restart branches. InAppMessageManager.createEventModel assigns it too, and so does the event helper in EventUploadTest. I still need a project-wide search for any other writes to sessionInfo. The compiler will catch them, but I want the change to land complete. The CommonModelProvider constructor parameter is renamed too. Parameter names don't affect Java call sites, so its callers don't need to change.

Ordering is the part I must not disturb. In initialize, the time and open id have to be stored before buildEvent, because the builder reads the first-open and open ids from the store. STRING_PREV_ID has to be written only after the event is built, so that event still carries the prior value. In restart, the previous id is cleared before the event is built, and the open id is stored as prev id only after a successful build. If restart runs without a prior initialize, the time and open id both stay null, and that behaviour has to survive unchanged. A rename like this can quietly reorder statements or swap a similar-looking local, so I'll compare each branch carefully.

For tests, I want an initialize request to show the same generated id in the first-open id, the open id and the event's first argument. The prev id in that event should be the prior stored value, and afterwards the store should hold the new id as prev id. A restart test should check that the stored open id and time are reused and that prev id resolves to null unless the event supplies one. Erasure and payload output should serialize exactly as before.